The tag picker bottom sheet has three problems. If a load-more page comes back empty, the tags already listed are replaced by the empty state or the "create tag" button. Pressing the keyboard's search key often does not search. If creating a new tag fails, the create button stays gone, so the user cannot retry. Wanted: an empty extra page just ends paging and keeps the list, the search key always searches, and a failed create can be retried.

The observer in `onChanged` handles a null or empty `TermList` the same way every time. With no keyword it calls `loadingLayout.showEmpty()`. With a keyword it hides the list and offers to create the tag. The comment even notes that an empty load-more page takes this path, which throws away the items already loaded. I want to check `refreshLayout.isLoadingMore()` first. If that is true, I call `setLoadMoreEnabled(false)` and `refreshLayout.refreshComplete()` and return, leaving the list alone. Turning load-more off stops the user from pulling again into pages that are probably also empty. Calling `refreshComplete` makes sure the footer spinner stops.

In the editor action listener, the condition requires `event != null` for both `IME_ACTION_SEARCH` and `IME_NULL`. Soft keyboards usually send the search action with a null event, so the search key does nothing. I will accept `IME_ACTION_SEARCH` on its own and keep the event check only for `IME_NULL`, which covers a hardware Enter. Any other action still returns false and falls through to default handling.

On the add-tag flow, the button is probably hidden before `tagViewModel.addTag` runs, so `onErr` has to make `addTagButton` visible again before it shows the error. Tests should cover these cases:
- An empty result while loading more keeps the existing items, ends loading and disables load-more.
- An empty result on a fresh search still shows the empty state or the create button.
- `IME_ACTION_SEARCH` with a null event triggers the search.
- A failed create shows the button again.